Two dialogs in NewMainActivity, alertDialog and alertDialog1, set their window background with a bare 0 as the colour. The dialogs look right, but readers have to rely on a comment to know 0 means fully transparent. The colour should state its intent by name without changing appearance.

Both dialog builders in NewMainActivity create the dialog, set the DialogAnimation1 window animation and then give the window a ColorDrawable built from the literal 0. Only the first has a comment explaining that 0 is fully transparent, so just the inflated layout's background shows. The second has the same magic number with no explanation. Color.TRANSPARENT has the value 0, so switching both calls to it changes nothing at runtime. The dialog looks the same, the animation is untouched, and the key listeners, which return false so back still dismisses, keep working. I'll also compare against setBackgroundDrawableResource(android.R.color.transparent), but that swaps the API shape for no gain, so I keep the ColorDrawable and only name the constant.

The file needs android.graphics.Color imported. I still need to check the import list and add it if it's missing. The existing comment stays accurate. A test has little to pin down beyond checking that each dialog window's background is a ColorDrawable with a colour of 0.